The gift animation code doesn't build against the real libraries. GiftMediaTask and its helpers call an image loader and SVGA parser through unclear wrapper names such as ImageLoader.with, DiskCacheStrategy.a and SvgParser.decodeFromUrl, which don't match the Glide and SVGAPlayer APIs the app depends on. Gift GIFs and SVGA effects should load and play through the actual library APIs, so the gift features compile and work.

Right now GiftMediaTask loads GIF gifts through ImageLoader.with(...).asGif() with DiskCacheStrategy.a. It hands SVGA URLs to SvgParser.Companion.shared().decodeFromUrl. Neither name lines up with a real library. The project already uses Glide and com.opensource.svgaplayer elsewhere (GiftNotifier holds an SVGAImageView). The fix is to call Glide.with(...).asGif() with DiskCacheStrategy.ALL and SVGAParser.Companion.shared().decodeFromURL, and to add the imports, including R. I could instead keep a thin wrapper class that forwards to the libraries. That would only hide the API again, so I'll call the libraries directly.

The control flow stays as it is. GifLoadListener and SvgParseCallback are still what move the queue forward, and a MalformedURLException is still only printed. This matters because the comments warn that an item which never finishes blocks the queue. SvgParseCallback also has to move: it must implement SVGAParser.ParseCompletion with onComplete, build an SVGADrawable and call startAnimation. The v(true) calls in GiftNotifier and the adapters' ImageLoader chains need the same update, and the other loaders still need a look. A test should check that a .gif URL reaches the Glide listener, that a .svga URL starts animation on parse, and that a bad URL doesn't crash.